Schema migration can quietly lose user data. When a restore from the backup tables fails, the backup is left behind. On the next migration, creating that backup again fails, and the error is swallowed. Restore failures are also swallowed, so a migration looks successful even though rows never came back. Tables that do not exist yet are also put through backup and restore with nothing to copy. Migration should recover from a leftover backup and make a real restore failure visible instead of hiding it.

Right now the backup loop in SchemaMigrator builds a create-table statement for each DAO's temp table and runs it inside a try whose errors are ignored. If an earlier restore failed, restoreTable keeps the temp table, because the drop only runs after the insert succeeds. So the next backup's create hits the existing table, fails silently, and the copy that follows is probably wrong or also fails. I'll drop the temp table if it exists before the create, inside the same try. I'd rather not reuse the leftover table, since its contents may be stale. When backupColumns is empty the table doesn't exist yet, and I'll skip it before doing any SQL. restoreTable gets the same early skip when properties is empty.

For restore, a swallowed insert failure means data loss nobody sees. I don't want to stop at the first failing table, though, because the other tables can still be restored. So I'll keep the first exception, wrap it in a RuntimeException, finish the loop, and throw it at the end. A failing table keeps its backup, which the new drop-before-create then handles on a retry. Tests should cover three cases: a leftover temp table from an earlier run gets backed up again cleanly; one restore that fails still lets the other tables restore and then throws; a brand-new table causes no backup SQL. Callers of the migration may need a look, since it can now throw.